The play-URL list adapter sets the playing indicator's visibility with bare numbers, 0 and 8. Each call has a comment explaining that 0 means visible and 8 means gone. Readers have to trust those comments to know what the code does, and the numbers cannot be searched or checked by the compiler. The current row should still show its indicator, and other rows should still remove it from layout so recycled rows don't keep it. The only difference wanted is that the code states this directly, the same way the project's other adapters and listeners should.

In the adapter's bind loop, each branch of a switch on a hash of a state string does one thing. In the branch for case -47955406, statusView.setVisibility(0) shows the playing indicator on the current row. In the branch for case 907354189, statusView.setVisibility(8) takes it out of layout on every other row. Above each call is a comment whose main job is to translate the number: "0 is View.VISIBLE" and "8 is View.GONE". The behaviour is correct. The problem is that the meaning sits in prose rather than in code, so a later edit could change a number and leave a stale comment that still reads as true.

I'll pass View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so the behaviour doesn't change, and the code documents itself. I could also remove the whole comments, but the GONE branch explains why rows that aren't current must lose the indicator entirely: recycled rows would otherwise keep it. That reason isn't expressed by the constant, so I'll keep it and cut only the part that translates the number. The VISIBLE comment becomes a short note that this branch shows the indicator on the current row. The state strings and the hashCode switch are unclear, and I'll leave them exactly as they are.

The same cleanup applies in the other places that use bare numbers. ColorAdapter uses a shape of 0 and visibilities of 0 and 4, which become GradientDrawable.RECTANGLE, View.VISIBLE and View.INVISIBLE. The INVISIBLE branch keeps its note about preserving space so checked and unchecked items stay the same size. The comment sheet focus runnable looks up the "input_method" service string and needs Context.INPUT_METHOD_SERVICE plus an import of Context. The editor action listener compares the action id against 6 and needs EditorInfo.IME_ACTION_DONE plus an import of EditorInfo. For this adapter I still need to check that android.view.View is imported; if it isn't, I'll add it.

There is nothing new to cover with tests, but an existing or simple adapter test should confirm the behaviour is unchanged. After binding, the current row's statusView should report VISIBLE, and a non-current row, including one rebound from a recycled holder, should report GONE rather than INVISIBLE.